The alarm worker looks up the job id in its input data by a hard-coded key string, instead of the key the scheduler itself defines. If the two ever differ, alarm jobs are silently dropped. The worker should always read the job id under the scheduler's own key.

Right now `SmartSchedulerAlarmReceiverService` checks for the literal "io.hypertrack.android_scheduler:AlarmJobID" in the input data's key map. It then reads the int under that same literal, with -1 as the default. When the key is missing, nothing is handled and the method falls through to its final return. The risk is drift: the scheduler probably writes this key when it enqueues the work. Any rename on that side would make `containsKey` fail, and the alarm would be ignored with no error. The periodic task worker has the same flaw. Its presence check uses a literal, while its read already goes through `SmartScheduler.PERIODIC_TASK_JOB_ID`. I'm fixing both together.

I'll reference a `SmartScheduler.ALARM_JOB_ID` constant for both the check and the read, so they cannot disagree. I still need to confirm that this constant exists and holds the same string the enqueue side uses. If it doesn't exist, I'll add it there with that value, and make the enqueue code use it too. The -1 default and the null-scheduler handling stay as they are. A test should build input data with the constant and assert that the job id reaches the scheduler. A second test should check that input without the key handles nothing.